The activity tests start screens like TaskActivity and InstallActivity directly, so they never check that the main menu's drawer items open them. A broken drawer entry would go unnoticed. Tests should reach these screens the way a user does, through the side menu, and confirm which screen opens.

Right now TestBackend gives tests a signed-in user, with prefs filled in for ads and the logged-in flag. After that, each test builds its target activity on its own with Robolectric.buildActivity. That leaves the link between SlideMenuActivity's NavigationView and the screens it opens untested. I want one shared helper on TestBackend that sets up SlideMenuActivity, finds R.id.nav_view, calls performIdentifierAction on its menu with the given item id, and returns the intent from shadowOf(menu).getNextStartedActivity(). Tests can then assert the component class name and build the target activity from that same intent, so any extras the menu adds come along. Doing this once in TestBackend, rather than repeating it in every test, keeps the tests short.

This needs imports for Intent, NavigationView, R and Robolectric, and probably a static shadowOf import if the file lacks one. The helper returns null if the menu starts nothing, and the caller's getComponent() would then throw. That is acceptable, because it still fails the test. TaskActivityTest and InstallActivityTest should use it with nav_task and nav_install.